The current-month sales summary cuts off the last day of its range at 18:29:00 GMT, so sales made later that day are left out of the totals. The end timestamp should cover the whole final day, up to 23:59:59 GMT, so the summary counts everything.

getLastUnixTimeFromDate builds a date-time string from the year, a zero-padded month, the day (which must already be two digits) and a fixed SRC_TIME of "182900". It parses that into epoch seconds, treating the time as GMT. So the end bound lands at 18:29:00 GMT on the given day. That looks like 23:59 in a timezone offset by 5:30 expressed as GMT, but because the string is read as GMT, anything after 18:29 GMT on the last day is dropped from the range. Using "235959" gives the last second of the day in GMT, which matches what the method name promises. I also need to correct the Javadoc so it says 23:59:59 instead of 18:29:00.

I'm leaving the parsing, the padding and the 0-on-failure behaviour alone. Whatever pairs with this as the start-of-range helper probably needs checking to make sure both bounds are in the same timezone. A test should pin down that a known date returns the epoch for 23:59:59 GMT that day, and that a sale timestamped after 18:29 GMT on the last day now falls inside the range.